In the Register screen, two names say the wrong thing about what they hold. The helper that supplies the "device_id" field is called getDeviceId_2, which tells a reader nothing about where the value comes from. The list that maps spinner positions to department ids is called department_code_list, even though it stores department_id values, not codes. Anyone reading or extending registration can easily get these wrong. The names should match their contents, and behaviour should stay exactly the same.

Right now the request body for registration puts "device_id" from getDeviceId_2(), which returns Settings.Secure.ANDROID_ID through the content resolver. The "_2" suffix hides the source of the value and hints at some other variant that the name does not explain. I'd like the method name to state that it returns the Android ID, so I'll call it getAndroidId. The only caller I know of is the request values builder, but I still need to search the rest of the class to be sure nothing else calls it. The @SuppressLint("HardwareIds") annotation and the method body stay the same.

In populatSpinner, each JSON object adds a label built from department_name and department_code to one list, and adds its department_id to a second list named department_code_list. The onItemClick listener then sets department_id from that list by position. The name suggests the code, and that is what could lead someone to send the code to the server by mistake. Renaming the list to department_id_list brings it in line with what it actually holds. The javadoc example has to be updated at the same time so that it refers to department_id_list.get(2). The list is final and captured by the anonymous listener, so I have to rename every use: the declaration, the add call in the loop, and the get call in the listener.

These are purely renames with no change in logic. A test only needs to confirm two things: picking spinner row n still sets department_id to the nth department_id from the JSON, and the request still sends the ANDROID_ID value under "device_id".